The perf overlay and entity rendering code use names that hide their meaning. The stats fields `kind` and `label` actually hold the number of drawn entities and their joined names. The light list is called `pairs`, and `enableCulling` only turns on depth testing. Readers are misled, so these names should describe what the values and method really are, with no change in behaviour.

In PerfStats, `setKindLabel(int kind, String label)` stores two statics that end up in the overlay text as "Entites:{ kind:label/size Mils:... }". EntityRenderer's `render` loop fills them: `num` counts the entities that pass `Frustum.isEntityVisible`, and `s` collects their names joined with '|'. So "kind" is really a drawn count and "label" a list of drawn names. I am renaming the fields and setter in PerfStats to `drawnCount`/`drawnNames` and `setDrawnEntities`, and using the same names for the locals in `render`, so the meaning carries through from producer to overlay. The `pairs` parameter goes into `shader.loadLight`, so I am calling it `lights` in both `render` and `renderScene`. `enableCulling` only calls `GlState.setDepthTest(true)`, so I am naming it `enableDepthTest`.

This is a pure rename. The overlay string format stays byte-for-byte identical, and the setter is still called once per entity, visible or not. `setKindLabel` is public, so any other callers still need to be checked and updated. A test should confirm that the overlay text is unchanged and that the count and names reflect only visible entities.